The shared base activity does not build against the libraries the app actually uses. It imports `com.blankj.utilcode.util.f_2` and `locator.ServiceLocator` and calls members like `f_2.o`, `f_2.k` and `KeyboardUtils.f`. None of these match anything in the published APIs, so the file cannot compile and nobody can tell what it does. Every screen inherits this class, so the whole app is blocked. The base activity should call the real utility, router and keyboard APIs, with the same behaviour as intended: injection before layout, transparent light-aware bars, and keyboard dismissal on outside taps.

`BaseActivity.onCreate` calls `ServiceLocator.instance().inject(this)` before `DataBindingUtil.setContentView`. `initStateBar` makes four calls on `f_2` with single-letter names. `dispatchTouchEvent` calls `KeyboardUtils.f(v)` after clearing focus when a touch lands outside the focused view's rect. The intent is clear from the comments and argument shapes. The injection step fills `@Autowired` fields before the hooks run, which is ARouter's `getInstance().inject`. The four bar calls take an activity and sometimes `isLightMode`, which fits BarUtils' transparent status bar, transparent nav bar, status bar light mode and nav bar light mode. The keyboard call is `hideSoftInput(v)`. The names in the file are unclear and resolve to nothing. Sibling activities even import `ServiceLocator` from a different package, `router`, so the references are inconsistent across screens.

I could rename every call site to `BarUtils` and `ARouter`. Instead I'll alias the imports: `BarUtils as f_2` and `ARouter as ServiceLocator`. That keeps identifiers stable across the many activities being fixed at once, though the same alias can map to different classes: `f_2` is `BarUtils` here but `RefreshLayout` in SearchExpertActivity. Only the member names need to become real API calls. A cleaner rename can come later.

One thing still needs a look: ARouter's `inject` only works if ARouter is initialized in the Application, probably already done for the `@Route` screens. The light-mode order stays as it is: status bar first, then nav bar, both driven by `stateBarIsLight()` by default. A test should check four things. The module compiles. A subclass's autowired extras are populated by the time `initVB` runs. Both bars are transparent with icon contrast matching `isLightMode`. Tapping outside a focused field clears focus and hides the keyboard, and tapping inside does neither.